The instrument carousel misbehaves in two ways. When an item's picture is not loaded yet, every later picture is drawn one slot to the left, so the picture in the centre is not the selected instrument. And a short, quick drag that is neither a tap nor a full swipe leaves the carousel off-centre instead of snapping back to the current item. Both should keep the selected item centred.

In ViewScroll's draw loop, x only advances by getItemWidth() inside the bitmap != null branch. A null entry, such as a picture not filled in yet, therefore takes up no space, and everything after it slides into its slot. The drawn positions stop matching the indices the rest of the view uses, so the centred picture can belong to a different item than the selected one. The fix is to advance x on every iteration and skip only the drawing itself. Reserving the slot is the right model, because selection and scrolling work by index times item width. A test should add a null and then a real bitmap, select position 1, and check that the one drawn rectangle is centred in the view.

On pointer up, the quick-swipe branch only moves the selection when pointerX passes pointerDownX by more than SWIPE_GAP in either direction. A quick drag below that gap falls through both checks. targetScrollX is then probably left wherever the drag put it. Setting targetScrollX to getItemWidth() * getSelectedItemPosition() at the start of that branch gives a snap-back default. When a real swipe follows, selectItemAtPosition presumably replaces that target. A test should send down, a small move and up at the same time stamp, and then assert that targetScrollX equals the selected item's offset.